When Android recreates SearchDelegate after a configuration change or process death, it uses the empty constructor. The screen then comes back with an empty title and no icon. SearchDelegate, and the sibling fragments built the same way, should keep their title and icon across recreation.

Right now the two-argument SearchDelegate constructor stores title and ResId only in fields. The Javadoc above it says so: a framework-recreated instance ends up with title "" and ResId 0. The framework only ever calls the no-arg constructor, so anything a constructor puts only in fields is lost on recreation. The lasting fix is the arguments Bundle, because the framework saves it and hands it back to the recreated instance. So the constructor writes "title" and "ResId" into a Bundle and calls setArguments. A new onCreate override reads them back when getArguments() is non-null.

I keep the field assignments in the constructor so the first run behaves the same as before. The null check on getArguments() is needed because a fragment created through the bare constructor has no arguments. I use the same pattern in QRCodeFragment, BusinessCardsFragment, ChatRecentFragment, DelegateFragment and the other fragments, and I update the Javadoc here.

A test should recreate the fragment, for example by rotating the device, and check that the title and icon survive.